The goal-details screen's load status uses an enum named `LoadState3`. The name says nothing about what the enum means, and it reads like one of several interchangeable numbered variants. I want the enum to carry a descriptive name that ties it to goal details. Every place that stores, compares, or passes this status should use the new name, with no change in behaviour.

Right now `GoalDetailsState.snapshotStatus` holds a `LoadState3`. In `ViewDragCallback`, `projectIfAvailable` drops the snapshot unless the status is `Available`. The projection path writes `Available` back through `copy$default`. `reset` takes a `LoadState3` and passes it straight into the copy. `AppUtils2.wrapIfNotEqual` also accepts one. The enum's doc comment says it has five distinct states and that a switch over it needs all five cases. So the type is tightly bound to goal details, yet its numbered name hides that. This is a pure rename to `GoalDetailsLoadState`. I'm keeping the constants as they are (`Empty`, `Loading`, `Available` and the rest), and not merging the enum with some other generic load-state type. Merging would risk changing which cases exist, and any exhaustive switch depends on exactly five.

The rename has to reach every reference in the same change, or the build breaks. That covers the state's field, its full constructor, the mask-based constructor's `Empty`/`Loading` default, the `copy$default` signature, the helpers here, and `wrapIfNotEqual`. Other callers and switches over the enum probably exist, so I need to search the project for remaining `LoadState3` uses. No test should need new behaviour. Existing tests need to compile against the new name and still show that `projectIfAvailable` clears a snapshot whose status is not `Available`, and that `reset` stores the given status.